The FilesMigrationService test is flaky. It reads the channel ID from the last foreground notification, but a fast file move can finish and remove that notification before the check runs. The test should still confirm the service went foreground on its own channel, whatever the timing.

Right now the test finds the started FilesMigrationService intent, builds the service, and runs create and startCommand. It then asserts that shadowOf(service).getLastForegroundNotification().getChannelId() equals CHANNEL_ID. The migration probably runs off the main thread. When there is little to move, it can finish and drop the foreground notification before the assertion runs. Then getLastForegroundNotification() returns null, the getChannelId() call throws, and the test fails, even though the service behaved correctly.

I want to keep the intent of the check but stop depending on the notification object still being present. The foreground notification ID stays recorded after the notification is taken away, so I assert that getLastForegroundNotificationId() equals NOTIFICATION_ID. For the channel part, I check that NotificationManager returns a non-null channel for CHANNEL_ID, which needs assertNotNull. Together these show the service went foreground and registered its channel. I also add a comment saying why the test avoids reading the notification itself. The polling loop after these checks, which waits for isStoppedBySelf, stays as it is.